Requests that want kotlinx-serialization parsing still pass a RequestOptions2 object as a request tag. That type is imported from several different, unclear packages across the app, so which converter decodes each response is inconsistent. These requests should use the app's serialization converter the same way everywhere, so the typed responses decode reliably.

At the moment this fragment builds its request with `tagOf(RequestOptions2())`, and `RequestOptions2` comes from `requestoptions`. Other call sites import a class with the same name from `k8`, `request` or `options`. Attaching a tag does not, as far as I can tell, select how the body is parsed. So the typed `await()` probably depends on whatever converter is configured globally rather than on the serialization converter these endpoints expect. The fix is to set the converter on the request itself, using the app's `SerializationConverter`.

I import it under the alias `RequestOptions2`. That keeps the call sites small and the same across every file I touch. Only the import line and the `tagOf` to `setConverter` swap change in each one. I could rename every use to `SerializationConverter`, but that touches more lines for no change in behaviour.

The same swap is needed in every caller that still tags requests with a `RequestOptions2`: the `BodyRequest.configureRequest` helper, the view models, the fragments, `OperationRequestHelper` and `HandicapMap`. Some of these call sites use a lambda with a receiver and some use `it`. I still need to check that `setConverter` resolves in both forms.

A test should confirm that the summary bean response for `URL_UNCT_PUBLIC_SKTY` decodes into the expected typed list through the serialization converter.